In the order confirmation screen, the network-failure toast is a hard-coded Chinese string ("网络异常，请稍后再试"). It should use the app's shared HTTP failure message instead, so every screen shows the same wording and the text can be changed in one place.

In OrderSureActivity, one request handler's onFailure cancels the loading dialog, calls canBack(), and then toasts the literal "网络异常，请稍后再试" through PrintUtil.toast. The wording lives only in this activity, so if the app's network-error text changes, this screen keeps the old message. I want this toast to read its text from the shared constants class ConstUtil, through HTTP_ERROR_ON_FAILURE. I'm assuming that constant already exists, since nothing else changes alongside this, but I still need to check it and see whether its text matches the current literal.

The fix is to import ConstUtil and pass the constant to PrintUtil.toast, leaving the dialog cancel and canBack() exactly as they are. I'm not adding a string resource, because pointing at the existing constant keeps this screen consistent with however the other screens likely handle failures. Other onFailure handlers in this activity may hold the same literal and deserve a look. A test should force a request failure and check that the toast shows ConstUtil.HTTP_ERROR_ON_FAILURE after the loading dialog closes.